The shop filter adapter and its siblings don't build cleanly against the public AndroidX and Flexbox APIs. The context parameter is typed with an unclear name, `i.d`, and the layout-manager override is named `p()`. The filter screens should compile and keep their vertical tag scrolling, using standard library types.

Right now ShopFilterAnimationAdapter takes its context as `i.d`. That name is unclear and probably resolves to nothing in our dependencies. The building row's anonymous FlexboxLayoutManager overrides `p()` to return true. The other adapters suggest that override means "may scroll vertically", but Flexbox exposes it as canScrollVertically. So `p()` is either not an override at all or fails to compile. The intent is clearly a ROW flex layout that reports it can scroll vertically.

I'll type the context as AppCompatActivity, since all the adapter needs is a Context for inflation and the layout manager. I'll rename the override to canScrollVertically and keep it returning true. A mechanical rename is safer than reworking the layout, because it preserves behaviour. The same pattern appears in WalletGiftFilterAnimationAdapter, DineFilterAnimationAdapter, the point-history and product adapters, AlraLorLayoutManager, ConfirmDialog and AlraLorViewModel, so they all change together. Callers constructing the adapter still need a look to confirm they pass an AppCompatActivity. A test should pin down that the building row's manager returns true from canScrollVertically.